Purchase verification against the content server currently hands back the same type we use to store an unverified purchase locally, and the repository then drops it, returning only success or failure. Callers need the server's verified result itself, with failures still passed through unchanged.

Right now `VerifyPurchaseRemoteDataSource.verifyPurchase` wraps the receipt in a `ReceiptRequest` and calls `serverApi.validatePurchase`. It folds the result so that failures pass through unchanged and only a successful response is mapped, using `toDomain` from the data mapper package, into `SubscriptionPurchased`. That type is really the cached form of a purchase that is still waiting for verification. `SubscriptionRepository.verifyPurchase` also returns `Result<Unit>`, so anything the server says is lost. I want the data source, its interface `IVerifyPurchaseRemoteDataSource` and `ISubscriptionRepository` to return `Result<VerifiedPurchase>` instead. The mapping will use the `toDomain` that sits with the billing response models.

The fold itself stays as it is. Only the mapped type and the imports change. `SubscriptionPurchased` is still needed for unverified-purchase storage, so its conversions (`toSubscriptionPurchase` and its reverse) move next to `BillingMapper`. Repository callers of `verifyPurchase` probably need a look now that it returns a value. A test should pin down two things: a failing `validatePurchase` comes back as the same failure, and a successful response is mapped to the verified model.